Several identifiers in the document-detail screen have names that mislead readers. SubmitClickListener keeps its DocDetailFragment in a field called activity, even though it is a fragment. Lambda parameters are named item1 and arg. The time-picker builder is called mPickerView, as if it were the built view. Anyone reading the submit flow or the hidden-parameter collection has to stop and work out what each name really holds. I want these names to say what they are, with behaviour left exactly as it is, so the submit path and parameter assembly are easier to follow and review.

SubmitClickListener is a DialogInterface.OnClickListener nested in DocDetailFragment. It takes a DocDetailFragment through a constructor property named activity. Its onClick picks one of three branches. If autoToOwner is set, it calls processRunOther. If the handler's nextActivity has transactType "single", it calls processRun. Otherwise it calls processStart. Each branch wraps the call in launchJob, with showDialog before and dismissDialog after. Inside a fragment the word activity normally means the hosting Activity, so activity.showDialog() reads like a call on the host when it is really a call back into the fragment. Renaming the property to fragment removes that confusion. It is private, so it should only be used within onClick and the class body. I still need to check whether anything else in the class refers to it. Constructor calls pass the argument by position, probably as this, so they keep compiling either way.

The same problem shows up in the lambdas. In the two places that gather hidden parameters, from commonFields and from commentFields, the inner loop over hiddenElements names its element item1. It sits right next to an outer item, and the two names are easy to confuse. I'll call it hiddenItem. In onFieldClick, the predicate passed to firstOrNull also uses item1. I'll call that one field, since it is a common field matched by label. Where activityId is copied into params, the inner let uses arg, so it becomes activityId, matching the key it writes.

In showDatePicker, mPickerView holds a TimePickerBuilder, not a view. Only the later build() call gives the actual pickerView. I'll rename the builder to pickerBuilder. Then setType, setRangDate and setTitleText clearly act on the builder, and the builder and the built view stop looking alike.

I'm choosing plain renames over pulling the duplicated hidden-element loop into a shared helper. The commonFields and commentFields loops are identical, so a helper is tempting. Doing that would mix a structural change into what should be a pure naming pass, and it would make review harder. The same goes for the three near-identical launchJob blocks in onClick. Folding them together would change the code's shape, not just its names. I'm keeping the scope to names. Sibling files get the same treatment for similar misleading names: NextActivityAdapter's ApprovalModeAdapter fields and loop variables, the empty-view lookups in RegisterListFragment, and two locals in DocDetailAdapter.

There are a few edge cases to watch. The new lambda names must not shadow anything that is used inside the lambda body. activityId is used as a string key, which is not affected. The parameter shadows nothing in that let block, but I'll check the enclosing scope for a property or local with the same name. hiddenItem.data still gets the Number check and the (hiddenItem.data as Number) cast. Those behave the same because only the name changes. The firstOrNull predicate still compares field.label against the label parameter. Renaming the iterator to field keeps it distinct from that parameter. The outer variable item is unchanged.

There is no behaviour to test here beyond the existing behaviour. A compile plus the current tests is enough. If I add anything, it would be a check that the three submit branches still dispatch to processRunOther, processRun and processStart under the same conditions. Another would check that hidden elements with Number data are still written as long-formatted strings in params.